The checkout card-selection screen binds its Done button and the button's click handler with ButterKnife annotations that name no view ID. Without an ID, ButterKnife cannot wire the button or its handler. Confirming the chosen stored-value cards and returning them to checkout should work again.

In CheckoutSelectPaymentCardActivity, the doneButton field has a bare @BindView, and doneButtonPressed has a bare @OnClick. Neither names the view it targets. ButterKnife needs an ID to find the view and to attach the listener, so the field and the handler are not wired. The handler builds the result Intent and Bundle that return the selected cards to the caller, so that path breaks. The fix is to give both annotations R.id.doneButton.

I keep the annotation approach rather than switching to findViewById and setOnClickListener. That matches the other checkout screens, which get the same treatment. I still need to check that the layout this activity inflates really declares a view with the doneButton ID and that it is a Button. A test should launch the screen, tap Done, and check that the result data holds the selected cards.